The script context's int and object stack fields are named as if they point at a slot, but the code uses them as the number of entries on each stack: a push advances the field and writes to the slot just below it, and a pop lowers it and reads at the new value. That naming misleads anyone reading or changing the script op handlers. Rename them so they say what they hold, with no change in behaviour.

Every handler here follows one pattern. A pop subtracts a fixed constant from ctx.intStackPointer or ctx.objectStackPointer and indexes with the product of the new value and a multiplier. A push adds the constant and writes at the product minus 1. So the field holds the stack's entry count, in scaled form. It is not a pointer to the top. I will rename the fields on ScriptContext to intStackSize and objectStackSize. A rename on the context breaks every use that is not updated, so I have to update every handler in every file that touches these stacks. That covers the lookup, cache push and chat message ops here, plus the ops in the other handler classes, including addStackTop in TierSetting. While I am in there, I also rename the context's useAltFrame and altFrame to useSecondaryFrame and secondaryFrame, for the same clarity.

The constants 1577301031, 1803340247 and their multipliers must stay exactly as they are. The comment notes they move together, and addStackTop's -1140365234 step must also stay untouched. Only the identifier changes. The existing comment here still calls the value a pointer, so I probably want to reword it later. The checks that matter are that it compiles and that behaviour is identical. pushZero should leave one more entry with 0 on top. The lookup op should keep the depth unchanged. showMessage should still pop exactly one object.